The live TV screen misbehaves in several related spots. Opening or switching to a category whose name matches none of the special lists leaves the channel list unset, and later code that walks it can crash. After the groups have been filtered or reordered, switching category can pick the recent, favourites or "All" list, or the portal page count, from the wrong category. Moving an item down in the manage-groups list can swap it with the wrong row. The EPG branch can also run before any channel has been previewed. All of these should work, with no crashes.

The category-loading code has two copies, one in the initial setup and one in the category-switch handler. If no name matched, both fall back on the `full_datas` entry at `category_pos`: the recent list, the favourites list, or `MyApp.allChannels` for a category named "All". Any other name leaves `channels` null, as the setup comment says. Code after this point takes `channels.size()` and similar calls, so a null list is probably a crash waiting to happen. In both copies I want an empty `ArrayList` right after the fallback, so "no channels" always means an empty list and never null.

The switch handler has a second problem. Other code in that branch resolves the category through `MyApp.live_categories_filter.get(category_pos - 1)`, but the fallback reads `full_datas.get(category_pos).getCategory_name()`. Once the filtered list is reordered, which the manage-groups screen does with `Collections.swap`, those two indices probably stop lining up, so the name test runs against a different category than the one chosen. I'll take the name from `live_categories_filter.get(category_pos - 1).getName()` so the check matches the category actually being loaded. I am leaving the setup copy as it is for now. Whether it has the same mismatch still needs a look, because I don't know that `full_datas` and the filter list line up at that point. The same mixing shows up in the portal paging loop. It fetches pages for `live_categories_filter.get(category_pos - 1)` but takes the loop bound from `MyApp.live_categories.get(category_pos - 1).getTotalItems() / 14`. If the two lists differ in order, it loads too many or too few pages. The bound should come from the filtered list, the same one it fetches from.

The move-down logic in the manage-groups list reads the swap target from `lv_ManageGroup.getSelectedItemPosition()`. In an item-click path that value is unreliable. In touch mode a ListView usually reports no selection (-1), which would make `Collections.swap` throw, and otherwise it can lag behind the row the user really picked. The class already keeps `selectedpostion` for the tracked row, so both swap branches, the favourites-channel one and the category one, should use it. I'd rather rely on the field the screen already maintains than add a second way of tracking the current row.

The last fix is the else branch that runs the EPG path. As the comment says, `preview_pos` stays -1 until a non-empty channel list has been shown, and that path needs a valid position. Now that empty lists are normal, reaching it with -1 becomes more likely, so I'll guard the branch with `preview_pos >= 0`. It then does nothing instead of indexing with -1.

Tests should cover several cases. A category whose name is none of Recently Viewed, Favorites or All should give an empty, non-null list, both at startup and on switching. After reordering the filtered categories, choosing Favorites by position should load the favourites list, and the portal page count should follow that category's total. Moving an item down should swap exactly the clicked row with the tracked one, even with nothing selected in touch mode. And going into the EPG branch before any preview should not crash.